The recording uploader still fills in the segment identifier under its old parameter name. The shared upload-segment model has renamed that field, so this code no longer lines up with it. Phone-recording and meeting-task segment uploads should keep working, and each segment should keep its same identifier value.

RecordingUploader builds a PhoneRecordingUploadSegment in two places. For a phone recording it sets localSegmentId to "$sessionId-$index", and for a meeting task it sets it to "$meetingId-$index", with sessionId = meetingId. That model's identifier field is being renamed to `id`, in line with the other recording renames going on now, such as the TaskRecordingSnapshot fields. The named arguments here therefore have to follow. I rename the argument and leave the value expression alone. The id is built deterministically from the session or meeting and the index, so a segment re-sent after a retry probably keeps the same identifier, and I don't want to disturb that.

Everything else in these two calls stays as it is. That includes index, sessionId, filePath, and the meetingId argument to uploadMeetingTaskRecordingSegment. Any other place that builds or reads PhoneRecordingUploadSegment still needs a look so nothing uses the old name. A test should pin that both upload paths send id equal to "<session or meeting id>-<index>".